Location-based job tests are flaky when they run together in one JVM. A GPS fix from an earlier test, such as MarketJobsTest's 乙市, can be returned for a later test's phone position in place of the fix that test sets up. Each Robolectric test should start as a fresh phone process would, with no location left over from another test. This matters so that tests like HallJobsTest check the location they set themselves and not one left behind.

Right now MarketJobsTest and HallJobsTest each clear LocationUtils' static "instance" by reflection, and they do it in different ways. MarketJobsTest always nulls it. HallJobsTest nulls it only when the kept instance's context is not the current application. Neither touches AMap's location SDK. That SDK keeps its last GPS fix and the SystemClock time it arrived in statics, in com.loc.h and com.loc.k, fields j and k. For a one-time request it answers with that fix while the time is under 5 s ago. Robolectric restarts SystemClock for every test, so an earlier test's fix still looks fresh and is returned for the new test's position. Clearing LocationUtils alone cannot stop that.

I want one shared helper in JobHost that both tests call, so the reset logic lives in a single place. It runs once per application, tracked by the last application it handled. That makes it behave like a new process start and lets it be called repeatedly without harm. The helper nulls LocationUtils.instance, then sets j to null and k to 0 on both SDK classes. If any of those fields is missing after an SDK upgrade, it should fail loudly with an AssertionError, not carry on with stale state. The class and field names are unclear in meaning, so the comment must explain what they hold. A test should show that a second location test in the same JVM gets its own fix and not the first test's place.